The quiz answer validator reports a generic INVALID code for a missing question index or a missing or negative timestamp. That name is easy to confuse with the common INVALID error that handlers also check. We want the answer-specific error to clearly mean a bad field value, so callers can tell the two apart.

Right now the validator adds QuizAnswerError.INVALID when questionIndex is null, when timestamp is null, and when timestamp is negative. In the negative case it returns the list at once. Zero passes. A null index and a null timestamp each add the same code, so the list can hold it twice. The problem is the name: the handler for this command checks CommonError.INVALID and QuizAnswerError.INVALID next to each other, and the two read almost the same. I'm renaming the constant to INVALID_VALUE and fixing the comment that mentions it. The session and question validators are moving to separate POINTS_REQUIRED and TIME_LIMIT_INVALID codes. Here I keep one code, because the answer handler matches a single constant, and keeping it leaves the existing duplicate-entry behaviour unchanged.

The QuizAnswerError enum and every place that compares against the old name also need updating. The answer handler's branch is one of them; other references still need a look. Tests should check four cases: a null index gives one INVALID_VALUE; a null index plus a null timestamp gives two; a negative timestamp returns early with INVALID_VALUE; and a zero timestamp adds nothing.